The order info dialog shows elapsed minutes since the order's add time rounded down, so a 90-second-old order reads as 1 minute even though the code clearly intends to round up. Partial minutes should count as a full minute in the displayed value.

Right now the minutes value in OrderInfoDialog comes from (nowTime - minTime) / 60000 passed into Math.ceil. Both operands are longs, so the division truncates first and ceil gets a whole number it cannot change. A 90000 ms gap therefore shows 1, not 2, and the existing comment even admits ceil does nothing. The intent behind using ceil is plainly to round partial minutes up, so the cause is just integer division.

I'll make the divisor the double 60000.0 so the quotient is fractional and ceil actually rounds up. That is simpler than adding 59999 before dividing and matches the existing ceil call. minTime falls back to nowTime when date is null, giving 0. A future add_time gives a negative fraction. Ceil sends anything above -1 to -0.0, which the int cast turns into 0, so the display can be zero or negative. I'll update the comment to match. A test should pin down that 0 ms gives 0, 60000 gives 1, 60001 and 90000 give 2, and a future time gives zero or a negative value.